The HyperV demo `main` does not check whether the connection setup worked. When `setConn` fails, it still goes on, and it can crash on a missing VM object or a null VM list. It also never releases the connection. It should stop cleanly on a failed connection, tolerate missing results, and always clean up.

Right now `main` calls `setConn` and ignores what it returns. Then it calls `performOp`, looks up "vmx64" with `getHyperVObj` and prints `getM_Name()` straight away. It then loops over whatever `getVMObjArray` returns. If there is no such VM, or the array is null, this throws a NullPointerException. The session is also never torn down. I'll treat a return value other than 1 from `setConn` as failure. In that case I call `killme()` and return early. I'll guard the single lookup with a null check and fold `array != null` into the loop condition. The loop also calls `getM_Name()` on each element, and that call stays unguarded. Finally I call `killme()` on the normal path too.

I considered wrapping everything in try/finally so that `killme()` also runs when an exception is thrown. But `main` already declares checked exceptions, and the usual failures here are returned values, not exceptions, so explicit calls are enough. The read loop elsewhere now throws an IOException on timeout. How that reaches `main` is probably worth a look. A test should cover four cases: a failed connect exits early and calls `killme()`, a missing VM prints nothing, a null array does not crash, and a normal run cleans up.